When a user confirms a selection in the multi-photo screen, the unchecked photos get added permanently to the activity's incoming negatives list. Confirming again, or returning to the screen, sends earlier negatives again, duplicated. Each confirm should send the original negatives plus the current unchecked photos, and leave the activity's state as it was.

In the confirm handler, after imageAdapter.getFeedback fills lstPosSelect and lstNegSelect, the code calls Negative_photos.addAll(lstNegSelect) and then puts Negative_photos into the intent as the NegativePhotos extra. So the field that holds the negatives received with the intent is changed in place. If the handler runs more than once while the activity is alive, each run stacks another copy of the unchecked photos on top of the earlier ones. Negative_photos is probably also read elsewhere in the activity as the original input, and that reading goes wrong too.

I will build a new ArrayList from Negative_photos, add lstNegSelect to it, and send that copy. I could instead clear or rebuild Negative_photos, but that would lose the incoming list, and it still needs to be intact. The raw ArrayList type matches the surrounding code. A test should run the confirm path twice and check two things: each NegativePhotos extra equals the original negatives plus the current unchecked photos, and Negative_photos is unchanged afterward.